The room activity expand view no longer lines up with the code around it. Its layout binding, the room UI model factory, the room activity launcher and the static-layout helper used for SVGA dynamic text now go by other names, so the view does not build. It should build again and behave exactly as before: same expand and collapse, same label text on the animation, same jump into the room.

The view reaches into four things that have been reshaped elsewhere. The details panel getter and the completion callback both read binding.detailsPanelContainer, and the layout's panel now binds as contentLayout. bindCurrentRoom builds its label through RoomActivityUIModel.from, and the factory is now ofRoom. Skip type 2 opens the room with AVRoomActivity.launcher.start4, and the launcher now exposes start. The SVGA text slot calls content.createStaticLayout(paint) as an extension, and the helper is now a plain function that takes the content and the paint. I am only pointing each call at its new name. The logic stays as it is: the early return when there is no current room uid, the null check that keeps a slot's built-in text, the 0L fallback for roomUid, the visibility check before handleLabelClick, and the do-nothing path for null or unknown skip types.

I could put back compatibility aliases for the old names instead, but this spread of getter-to-property moves across other dialogs and views points to one consistent API. Following it is cleaner than keeping a shim. I still need to confirm that createStaticLayout(content, paint) keeps the nullable return and that ofRoom takes the same uid type. A test should check that tapping the label with skip type 2 starts the room with the label's roomUid, and that expanding only calls handleLabelClick while the content layout is visible.